The corrupted-effect procedure that marks the player's MiningFatigue variable wraps its single write in a needless extra block with a throwaway local holding a constant. It should read plainly, matching the sibling procedures being tidied the same way, and its behaviour must stay exactly the same.

Right now, if the player's MiningFatigue flag reads false, the procedure opens a bare block. Inside it, it stores true in a local called _setval, then looks up PLAYER_VARIABLES_CAPABILITY and in ifPresent assigns that local and calls syncPlayerVariables. The local exists only to carry a constant into the lambda. The extra braces add nothing. I'll write true straight into the lambda and drop the block. That matches the start-of-effect procedure, which assigns false inline. It also matches the forge GUI procedure, which now passes the slot index inline.

Behaviour stays the same. When no capability is attached, the read falls back to a default PlayerVariables and ifPresent writes nothing. The sync still happens only on the false-to-true transition. A test should check three things: a player with the flag clear ends up with it set and one sync, a player already flagged gets no sync, and a null entity returns early.